The subscription screen still uses names that the rest of the app no longer uses. Other activities have moved to `setState` on their pull-to-refresh list views and to `setRightButton` / `setRightButtonVisibility` on the title bar. They also use a single shared subscription adapter in place of a screen-specific one. The subscription screen still calls `setStatus`, `setNaviButton` and `MySubscriptionAdapter`, so it falls out of step with those APIs. It should work exactly as it does today: the "新闻" title, a visible "添加" button that opens add-subscription, and a loading state while the channel list is fetched. It should do so through the same APIs the other screens use.

Today `MySubscriptionActivity` does three things through the old names. It shows a loading message by calling `setStatus(ViewState.LOADING, ...)` on its `CheckupListView`. It makes the title-bar button visible and labels it "添加" through `setNaviButtonVisibility(0)` and `setNaviButton`. It builds a `MySubscriptionAdapter(this)` and sets it on the list. The other activities are being moved to `setState`, `setRightButton` and `setRightButtonVisibility` at the same time. This screen has to follow, or it keeps depending on names that probably stop existing.

The renames here are mechanical and keep behaviour the same: the same state, string resource, visibility value, label and listener. The adapter is the only part that needs thought. I'm switching to `SubscriptionAdapter` and constructing it with `(this, false)`. The boolean probably selects the "my subscriptions" presentation rather than a browse/add-channel one. I need to check in that adapter what the flag actually controls, so that `false` reproduces what `MySubscriptionAdapter` used to render. Any item layout, click handling or subscribe toggle that differs would show up here. The static `subscriptionAdapter` field changes type with it. Anything else that reaches into that static field, probably the list callback that fills the adapter, needs a look to confirm it only calls methods `SubscriptionAdapter` also has.

Everything else that referenced `MySubscriptionAdapter` or the old view and title-bar methods needs the same update across the project. Some of those files are being changed too and are not part of this screen. A quick check should confirm four things: opening the screen shows the loading state and then the list, the "添加" button is visible and launches add-subscription, pull-to-refresh still reloads, and list rows look and act as before.